Airports can run out of stands with no way forward. When a player rents the last free stands at a city, the city simply stays full, and nothing tells anyone that more room is coming. Instead, taking the last free stands should start an expansion of that airport, announce it with a popup, and end after four quarters. Separately, shares an airline sells back in a later quarter should return to the pool of free shares. This matters for long games, where busy cities and stocks otherwise fill up for good.

The rent-stands scenario in test2 of this test class takes only 4 of the `free` stands at city 3. It then checks that `availableStands` drops to `free - 4` and that the stands arrive after `endTurn`. That never reaches the full-airport case. I'll have it take all `free` stands, so `availableStands` becomes 0. Right after the negotiation popup, the game should show "开始了机场扩建工程" for the city. The later checks then become `free` stands owned after the turn and `free - 1` after returning one. The rental itself still goes through as before. The expansion only starts on the transition to zero, so the popup has to appear in that same flow, after the "洽谈租用停机坪" message.

The expansion needs state on the city. The new test checks an `expanding` flag and an `expansionCountdown` that should read false and 0 once four quarters have passed. I'm relying on the fixed method order: `testAExpansionEndsAfterItsFourQuarters` probably sorts after the numbered tests, and their `endTurn` calls probably advance enough quarters. I still need to count the quarters those tests actually pass through, so the countdown truly hits zero and doesn't stop early or go negative. Whatever ticks the countdown each quarter also has to clear the flag, and presumably add the new stands.

For shares, the trade test already shows the one-operation-per-turn lock. I'll reset `target.ledger.locks[0]` to -1 to stand for a new quarter, then sell one lot through the menu. The test should require that `shares[0]` drops to `lots - 1` and that `ledger.available` goes back to 1. That implies the earlier buying drained the free pool to zero, and selling must credit it again rather than letting the shares vanish.